Screens that check for connectivity before loading data call an isConnected helper on a class called TextDecoder, a name that says nothing about networking. The job details screen also keeps its favourites database in a field typed with an unclear name imported from an ads package. Readers can't tell what these do. Make both read for what they are, with no change in behaviour.

Right now JobDetailsActivity calls TextDecoder.isConnected(this) before starting a JsonTask for AppSession.jobDetailsUrl plus the job id. Otherwise it shows the conne_msg1 toast. Its databaseHelper field is typed pf0, which is imported from com.google.android.gms.internal.ads, and built with (this, 1). The connectivity check is one helper used from many screens: SplashActivity, SignInActivity, ForgotPasswordActivity, ProfileActivity, AboutUsActivity, PrivacyActivity, UserListActivity, UploadResume, SendEmail and SearchAdvancedActivity. So I'm moving the check under a network-named utility, NetworkUtil, and updating every caller in the same change. Leaving a forwarding method on TextDecoder would keep the misleading name alive. For the database I'm using a model-package FavouriteDatabase with the same (context, 1) constructor, because what the field holds is the saved-jobs store.

Each call site must stay exactly as it is: the same branch, the same toast, and the negated check in ForgotPasswordActivity kept. While I'm in UserListActivity, recyclerView.g(...) becomes addItemDecoration. I still need to check that nothing else references pf0 or TextDecoder.isConnected. A test should pin down that an offline device still gets the conne_msg1 toast and starts no JsonTask, and that favourites saved before the change still load.